The contact-picker code uses names that hide what the values are. The event that opens an organization's member list carries its id in a field called userId, yet that value is an organization id, and ContactActivity and the OrganizationUserFragment constructor pass it under the same misleading name. In the same area, locals and callback parameters are called subscribe, flag, s and i, and one user-count variable is called orgSize. This makes the navigation and selection code easy to misread. Names should match what they hold, and the app should behave exactly as it does now.

In OrganizationUserFragment, the org list's layout manager is a local named mLinearLayoutManager, which reads like a field. loadOrganizationUsers keeps the result of subscribe() in a local called subscribe, which looks like a method call. In handleChildUsers, a boolean called flag records whether a user's id matches one of contactActivity.getSelectedUsers() under equalsIgnoreCase. The else branch, which clears every selection, counts the users list into a variable named orgSize. None of this is wrong in behaviour, but each name points away from its meaning. The cause of the worst one is elsewhere: UserIdEvent stores an organization id in a field called userId.

I am only renaming. The layout manager becomes orgLinearLayoutManager, the Disposable becomes disposable, flag becomes isSelected, and orgSize becomes userSize, matching the first branch. Reusing userSize is fine because the two branches have separate scopes. I could have changed types or added a dedicated organization event, but that is more than a clarity fix needs. The field rename in UserIdEvent still has to reach every reader: ContactActivity.onOrganizationEvent, and the parameter of showOrganizationFragment, which passes it to the OrganizationUserFragment constructor. I will do a project-wide search for other uses of event.userId, and probably for anything that posts UserIdEvent. While in ContactActivity I will also rename the group-creation callback parameters to groupId, code and desc.

Nothing observable should change: the same id reaches the fragment, the same users come back marked selected, and the error handler stays empty. A test should check that posting a UserIdEvent opens the fragment with that exact id. It should also check that handleChildUsers marks a user selected only when its id matches a selected user ignoring case, and that the other branch clears every selection.